Reader and app settings are spread across several singletons under different names and packages. Callers each pick one, so the same preference can be read from different places. The codebase should read these settings through one shared entry point, so they stay consistent and are easier to maintain.

In this controller, the URL builder appends "iswx" with a value of 1 or 0, taken from SettingsManager.getInstance().isWxEnabled(). It imports that SettingsManager from com.baidu.shucheng91.settings. Other callers import classes named SettingsManager from the setting, wechat and login packages, plus ReadSettings and SettingsPrefs. A single consolidated ReaderSettings class in com.baidu.shucheng91.setting is becoming the one place to read preferences, so this file's import and call have to move to it.

The change here is only a swap of the import and the receiver. I don't want to change the URL logic: the "?" versus "&" choice and the 1/0 encoding stay as they are. I still need to check that ReaderSettings exposes isWxEnabled() with the same meaning as the old method. The other call sites moving in the same sweep (purchase presenters, login, share menu, text drawing, the ad activity) must all compile against it. A useful test checks that a URL with and without an existing query gets "&iswx=" or "?iswx=" with the value that matches the setting.